RefreshNotifier implements an unclear interface, u9.a_2, and emits and returns g9.n_2.a. Anyone reading the home screen code has to guess that these are the standard no-argument function type and the unit value. The class should use those standard types directly, so it reads plainly and matches the other callbacks across the app.

Right now RefreshNotifier implements u9.a_2, and its invoke() pushes g9.n_2.a into homeFragment.refreshSubject and returns that same value. I read u9.a_2 as the zero-argument function interface and g9.n_2.a as the unit singleton. The same pairs show up elsewhere: NotificationSheet already passes u9.a_2 as a lazy initializer, and ActionHandler returns g9.n_2.a from its lambda branches. I'm moving all of these to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in one pass. If I only renamed this class, code that casts the target to u9.a_2 and calls invoke() would stop matching it. That cast sits in ActionHandler case 4.

The behaviour must not change. invoke() still emits exactly once per call and returns unit. The refresh subject still gets the same singleton, so any subscriber that compares by identity keeps working. Some other places still use u9 or g9 names and probably need a look. A test should invoke RefreshNotifier once and check that refreshSubject emits exactly one value, Unit.INSTANCE. It should also check that invoke() returns that same instance.